Nullable parameters, fields and return values in QNPopupShadowLayout, and in many other classes, are marked with an odd project-local annotation, Nullable2, instead of the standard android.annotation.Nullable already used next to @NonNull. This inconsistency can confuse readers and nullness tooling. Every nullable marker should use the standard annotation, and nothing else should change.

QNPopupShadowLayout already imports android.annotation.NonNull, but it marks the onShadowTapped field, its getter, and the setter parameter with unnamed.Nullable2. The name is unclear and does not pair with the NonNull it sits beside. Tools and readers that know the standard pair probably treat Nullable2 as an unknown annotation. The other classes are in the same state, for example ThreadsKt, IotConnection, PendingAuthRequestQueue and ScheduledHistoryActions. So I am doing one mechanical sweep: replace the import and every use with android.annotation.Nullable. In files like ThreadsKt and ScheduledHistoryActions, which live in the unnamed package and used Nullable2 without any import, I also need to add the import.

I am not changing behaviour. Passing null to setOnShadowTapped still only clears the callback, and the comment saying outside presses are still consumed stays true. Once every use is gone, I still need to check whether Nullable2 itself can be deleted or is still referenced somewhere. There is nothing to test at runtime. The project compiling, plus a search that finds no remaining Nullable2 uses, is enough.